On the version information screen, the update button that opens the details of the newer release may sit behind the title bar instead of below it. It should lie fully below the title, where it can be seen and tapped. Related settings and help screens have the same concern.

The version information test already checks several things. It waits until the latest-version text contains "2.4.0(12)". It checks that the current-version line reads "현재 버전 1.0.0(1)". It then clicks btn_update and expects VersionInfoDetailActivity to start next. None of that says where the button is. A layout where the content starts at the top of the screen and slides under titleLayout would still pass, because performClick works on a hidden view too. So the layout should place the content under the title bar, and the test should prove it.

The simplest check I can pin down is that btn_update's getTop() is at least titleLayout's getBottom(). Comparing only getTop and getBottom assumes both views share a parent or start from the same origin. That probably holds here, but I need to confirm it in the layout. If it does not, I would measure window locations instead, the way the FAQ detail check does. The same kind of check goes into the FAQ and event tests, and related layout checks go into the license and guide tests.